Several names in the plugin's code are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the project settings servlet the URL helper field and constructor parameter carry an odd, unclear "uUrl" prefix, unlike the plain urlHelper name other classes pass around. The issue picker handlers misspell "exclude", and the test import code uses vague local names. I want these names cleaned up so they read correctly and describe their contents. Behaviour must not change in any way: same requests, same responses, same redirects.

In ProjectSettingServlet the UrlHelper is stored in a field named _uUrlHelper and arrives through a constructor parameter named uUrlHelper. The doubled "u" is unclear. It matches no other name in the class, and the picker handlers already take a parameter called urlHelper. Both doGet and doPost pass the field into ServletHelper.checkAuthenticatedAccess together with _loginUriProvider, _jiraUserManager and _userManager. So the odd name appears in five places: the declaration, the constructor signature, the constructor assignment, and the two access-check calls. I am renaming it to _urlHelper and urlHelper to follow the underscore-prefixed field style the rest of the class uses.

This is a pure rename, so the main risk is missing a use. Java's compiler catches any leftover reference to a private field, so the field is covered. The constructor parameter name is different. If the servlet is wired by type through constructor injection, which is probably the case for these Atlassian plugin components, renaming the parameter does nothing to the wiring. I still want to check whether any descriptor or configuration refers to constructor arguments by name rather than by type. I am leaving the order of the checks in doGet and doPost untouched, along with the calls themselves.

The same cleanup covers the other classes. In PickerIssueHandlerCopySteps and PickerIssueHandlerAddLink, issueKeyToExlude becomes issueKeyToExclude; it still feeds the NOT_EQUALS key clause. In ImportTestServiceImpl, tpYep becomes importedPlan and createdIssueList becomes createdIssuesByFolderId, and the comments that mention the old names are updated with them. No test needs new assertions. The existing servlet, picker and import tests should still pass unchanged, and a clean compile is the real check. A quick text search for the old spellings makes sure no comment or string still carries them.